API service interfaces are created in several different ways across the app: an `ApiFactory.create` here, an `ApiFactory.createApi` there, a free `createApiService` function elsewhere, each from its own package. Every screen and holder should build its API service through the single shared app-level entry point `AppUtils.createApiService`. That keeps creation consistent and easier to maintain.

In this tab-select listener, the HomeApi is created lazily and cached in `HomeApiHolder.instance`. Creation goes through `ApiFactory.create(context, HomeApi::class.java)` from the `apiclient` package. Other callers do the same job with `network.ApiFactory.createApi`, `network.ApiFactory.create`, or `apiservice.createApiService`. The web listener also caches its HomeApi through `HomeApiHolder`, but in a field named `api`, not `instance`. That probably means two separate caches. I'll leave that as it is and keep this change narrow.

Here I swap the import for `app.util3.AppUtils` and call `AppUtils.createApiService(context, HomeApi::class.java)`. The null check, caching, and lifecycle binding stay exactly as they are. The same swap goes into the profile, extensive, partner, favorites, mine, personalized-scenarios, splash, and web callers. A comment that names `createApi` needs updating too. A check should confirm that `HomeApiHolder.instance` is still built only once, and that the tab request still ends on DESTROY.